The splash screen's jumpTo in WelcomeActivity declares a shared Intent local and repeats the assign-then-start pattern in each of its three branches. That is noisy for what is a simple routing decision. It should read more directly, and where the splash sends the user must not change.

Today jumpTo declares an Intent at the top. Each branch assigns it and then calls startActivity. The routing works like this. If AppPreferences.loadIsGuided() is false, the user goes to GuideActivity. If it is true, AppPreferences.isUserLogined() picks MainTabhost or LoginActivity. Afterwards finish() removes the splash so Back does not return to it. The variable carries nothing between branches, so each branch can pass a new Intent straight to startActivity and the local can go. I am keeping the nested if/else and the existing comments instead of folding everything into one computed target class. The nesting mirrors the comment about the guided and login checks, and the current shape stays easy to read.

This belongs with the same cleanup elsewhere. MainActivity uses Build.VERSION_CODES.O where it had a raw 26 and Intent.ACTION_VIEW where it had a string literal. AboutActivity drops redundant Object casts. Nothing here changes behavior, so a test only needs to pin the routing. An unguided user reaches GuideActivity. A guided user who is logged in reaches MainTabhost. A guided user who is not logged in reaches LoginActivity. The splash finishes in every case.